The customer-service entry screen no longer compiles against the current base activity and binding utilities. Its page URL override and its content-view binding setup use forms that no longer match. The screen should build again and keep reporting the same customservice/entry page URL and inflating the same layout.

Right now IMServiceActivity overrides pageStaticUrl as a Kotlin property getter, and it sets its content through DataBindingHelper.setContentView. The base class FordealBaseActivity probably exposes the page URL as a getPageStaticUrl() function now, not as an overridable property, so the property override no longer matches anything. The helper wrapper also seems to be going away, so I will call androidx's DataBindingUtil.setContentView directly. The survey bottom sheet already calls DataBindingUtil.inflate directly, so this fits what the codebase is doing elsewhere.

The URL string stays exactly the same, built from AppProvider.environment.getScheme() plus "://customservice/entry". The layout passed in stays AppResources.Layout.activity_im_service. The click listeners wired on mBinding do not change. I still need to check that the generated ActivityImServiceBinding type is inferred correctly from DataBindingUtil's generic return. A quick check should confirm the activity launches, binds its views, and reports the same page URL.